The photo data message stores its media tag as an optional string. The tag is really a 64-bit integer identifier, and the rest of the app and the data it exchanges should treat it as one. Right now every caller has to convert between a number and text, and the value is sent on the wire as length-delimited bytes instead of a varint. I want media_tag in PhotoData to be an optional int64 end to end, in the message, its builder, and its serialization, so callers can read and set it as a long directly.

PhotoData is a lite protobuf message with a single optional field, media_tag, field number 1. It is currently typed as a string. The message holds it as a java.lang.Object that may be either a String or a ByteString. getMediaTag() lazily decodes UTF-8 and caches the String only when the bytes are valid UTF-8. A private getMediaTagBytes() converts back for writeTo and getSerializedSize. The builder keeps its own Object copy, rejects null in setMediaTag(String), and parses tag 10 with readBytes(). The presence bit 0x00000001 in bitField0_ tracks whether the field is set.

The need is a type change in the schema, from string to int64, so the generated accessors have to follow. That means I drop the Object and ByteString caching entirely and hold a plain long mediaTag_ in both the message and the builder. getMediaTag() returns long. setMediaTag takes a long, and the null check goes away because a primitive cannot be null. initFields() and Builder.clear() reset the field to 0L instead of "". The hasMediaTag() bit logic stays as it is, since presence for an optional scalar still works the same way.

Serialization has to match the new wire type. Field 1 as a varint has tag (1 << 3) | 0 = 8 rather than 10. So the case in mergeFrom becomes 8 and reads with readInt64(). writeTo uses writeInt64(1, mediaTag_), and the size computation uses computeInt64Size. I could wrap a numeric string in the existing accessors and leave the wire format alone. That would keep the mismatch with the declared type, though, and it would keep the UTF-8 validation path for something that is never text. The cleaner route is to regenerate the code consistently from the .proto.

This is a wire-incompatible change. Data that was already written with tag 10 for field 1 will no longer hit the case 8 branch. It probably falls through to the default handling and gets skipped as an unknown field, leaving the tag unset, so anything persisted or sent by older builds needs a look. The .proto definition itself has to change to int64 so that a later regeneration does not undo this. Every caller of getMediaTag or setMediaTag that passes or expects a String will stop compiling and needs updating, as will any code that compared the tag as text. Negative values are possible with int64 and encode as ten-byte varints, and computeInt64Size accounts for that.

A test should cover a round trip: build a PhotoData with a positive tag, a zero tag and a negative tag, serialize it, parse it back, and check that hasMediaTag() and getMediaTag() match each value. It should also confirm that an unset field stays absent after the round trip and reads as 0L. Checking that the first serialized byte is 8 would pin down the wire tag.